On the institution course detail screen, tapping the phone icon crashes the app on newer Android versions when the user has never granted call permission. The app should ask for that permission and, once it is granted, place the call as if the icon had been tapped again. If permission is refused, nothing should happen. Also, when posting a comment fails, the user currently sees nothing; the server's error text should be shown. Finally, leaving the screen should stop the banner's auto-scrolling and release the embedded web page, so they stop running after the screen is gone.

Right now the `iv_course_tel` case in `onClick` builds an `Intent.ACTION_CALL` for `telphone` and starts it straight away. On Android 6 and later `CALL_PHONE` is a runtime permission, so starting that intent without it probably throws a SecurityException and takes the activity down. I want to keep the direct-call behaviour rather than switch to `ACTION_DIAL`, because the institution detail screen gets the same fix and both should act alike. So before building the intent I check `ContextCompat.checkSelfPermission`. If the permission is missing, I call `ActivityCompat.requestPermissions` with a request code from `Params`, the same one the institution detail screen uses (I still need to confirm that `Params` defines it), and break out of the switch.

To finish the call after the user answers, I override `onRequestPermissionsResult`, call super, and only when the request code matches, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED` do I call `onClick(ivTel)` again. That reuses the existing branch instead of copying the dial code. I need to check that `ivTel` is the view bound to `iv_course_tel`, because `onClick` switches on the view id. If the user denies the permission, or the dialog is dismissed and the array comes back empty, nothing happens. That is acceptable, and the next tap will ask again.

The comment callback in `doWork` has an `if (isSuccess)` nested inside another `if (isSuccess)`. Its else branch can never run, so a failed post shows nothing. I flatten it into a single if/else: success shows "发表成功", and failure passes `(String) data` to `CommonUtil.showToast`. That cast assumes the listener hands back a message string on failure, which matches what the dead branch already expected.

`onDestroy` currently just calls super. Before that call I add `vpCourse.stopAutoScroll()` so the banner stops posting page changes, and `myWebView.destroy()` so the WebView releases its resources. Both fields are probably set up in `onCreate`, but if either can be null on an early exit, that needs a guard. A test should check four things: a tap with the permission denied asks for it and does not crash; granting it starts the call; denying it does nothing; and a failed comment post shows the error text.